Three tests in the Robolectric suite should go: the AppConfig save-and-reload round trip, the PDF viewer's edit-button-to-editor flow, and the gray/invert pixel check for ColorFilters. The suite should keep its remaining tests and still compile and pass without them.

In AppConfigTest, savedProjectsComeBackAfterAReload builds a PdfProject with one ProjectFile, sets image quality type 2, saves, then builds a new AppConfig from the same context. It checks that the project, its name, its file path and its quality come back. Once it is gone, ProjectFile is no longer used in that class, so its import goes too. I keep java.util.Collections and PdfProject imported because the other tests there probably still use them. The freshConfig setup, which resets AppConfig.instance and ProjectIdCounter.instance, stays unchanged.

Alongside this, PdfPageEditorJobsTest drops thePdfViewersEditButtonOpensTheEditor, and with it the PdfDocument import. I still need to check whether File, FileOutputStream and RuntimeEnvironment are used by other tests in that class before I decide to keep those imports. ColorFiltersTest loses grayAndInvertFiltersChangeThePixels but keeps the test for original and unknown filter names, so its filled helper stays. No production code changes for this. What matters is that every touched test class compiles with no unused or missing imports, and that the remaining tests still pass on their own.